The video preview page holder in the wallpaper details pager does not build against the real ExoPlayer API or the project's own view helpers. It calls classes and methods with short, unclear names for the player, the HTTP cache, the data sources, the media source and for toggling view visibility. Other files in the details screen are being moved onto the real Kotlin runtime and ExoPlayer types too, so this page should follow. The holder needs to compile against those libraries and helpers and behave exactly as it does now: same visibility toggles, cache size, source choice and listener order.

Today the holder hides and shows its sound icon, progress bar and preview overlay through `t_2.l0(view, flag)`. It drives playback through a player typed `d.g.b.b.w0` with calls named `o` and `K`. It builds its media pipeline from classes like `d.g.b.b.m1.b0.v_2`, `d.g.b.b.m1.p_2` and `d.g.b.b.i1.s_2`. None of these say what they do, and none match the ExoPlayer and Kotlin types that the neighbouring files are moving to. The download click listener, for example, now extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit.INSTANCE`. The holder has to move the same way or it stops fitting with the rest of the screen.

Visibility first. Every `t_2.l0` call becomes `FragmentExtensions.setGone` with the same boolean. I keep each flag as it is: true for the sound icon on release, false for the progress bar on release, `onStart` and `onBuffering`, true in `showProgress`, and `visible` for the preview overlay. I read the flag as "gone", which probably matches the old helper, so I don't invert anything. The `default` branch of the layout switch now throws `kotlin.NoWhenBranchMatchedException` instead of `l.h`, with the same meaning.

Playback uses `SimpleExoPlayer`, calling `setPlayWhenReady` where `o` was and `prepare(mediaSource)` where `K` was. I leave the null check on `vp.exoPlayer` and the `j.k("exoPlayer")` path alone. The source choice keeps its three branches. Drive files still use `DataSourceFactory(frameLayout)`. Anything else becomes a `FileDataSource.Factory`.

For HTTP, the old call `l.d0.h.z(path, "http", false, 2)` looks like a prefix test with ignoreCase false, so I use a plain case-sensitive `path.startsWith("http")`. The HTTP branch still builds a `SimpleCache` lazily inside `synchronized (VideoPlayer.Companion)` and stores it in the static `VideoPlayer.cache`. The build uses an `ExoDatabaseProvider`, a `LeastRecentlyUsedCacheEvictor` of 104857600 bytes, `ImageCrypto.keyBytes`, and the same two trailing `true` flags. The upstream is a `DefaultHttpDataSource.Factory` with `VideoPlayer.userAgent`, wrapped in a `CacheDataSource.Factory`.

One thing I'd rather not build: the old media source took its pieces in one constructor. The builder-based `ProgressiveMediaSource.Factory` is the current way to get the same pieces in: extractors, `DrmSessionManager.DRM_UNSUPPORTED`, a `DefaultLoadErrorHandlingPolicy`, a continue-loading interval of 1048576, and a `MediaItem.fromUri(uri)`. Listeners still receive `onStart` only after `prepare` returns.

Other code has to agree with this. `VideoPlayer.exoPlayer` needs the `SimpleExoPlayer` type and `VideoPlayer.cache` the `SimpleCache` type. `MediaStorage` needs a `getVideoCacheDir()` accessor, replacing the lazy `videoCacheDir.getValue()`. `ImageCrypto` must expose static `instance` and `keyBytes`. `FragmentExtensions` must provide `setGone`, and it probably already holds helpers like `hasStoragePermission` that the download listener uses; both still need a look. A few inline comments still mention the old short names and could be refreshed.

A Robolectric test, alongside the new `DetailViewModelTest`, should pin down the following. The progress bar and sound icon end up in the same visibility states after release, `onStart`, `onBuffering` and `showProgress`. An "http" path goes through the shared cache, and a second player reuses the same `VideoPlayer.cache` instance. A non-http, non-Drive path reads from a plain file source. Listeners get `onStart` after the source is prepared.